In the discover live-user list, the branch that shows a user's last-login label keeps the formatted text in a one-off local variable just before setting it on the access label. Tidy this so the label is set straight from the formatted duration, with no change to what users see.

In onBind for the discover list, when getIsUserAlive() is null or 0, or status is 1, the code does three things. It converts getLastLoginDate() from UTC to local time with DateUtil.convertUTCToLocalTime and wraps it in a Date. It formats that with DurationFromNow.getTimeDiffLabel and stores the result in a local String called text. It then passes text to holder.tvAccess.setText and sets the color to color_574f4c. The local is used only once and adds nothing to readability, so I'll inline the call into setText. The else branch, which shows discover_connecting, stays as it is.

This is purely a refactor. Evaluation order and the arguments stay the same, so a null last-login date behaves exactly as before, whatever that is. I'm not changing the condition or the color handling. A test, if any, should check that a user with isUserAlive 0 or status 1 still gets the time-diff label in the 574f4c color, and that alive users with another status still see the connecting text.